When a user's profile is deleted and that user has no profile, the delete still reports success and pushes message 1122. But it leaves the session's transaction open, started and never finished. Whatever the session saves next, such as a task filter, then runs inside that stale transaction and is not stored. The delete should close its transaction in every outcome: when no profile is found and when an error occurs, not only when a profile is actually deleted. Later saves in the same session must persist normally.

Right now deleteUserProfile takes the current session's transaction, starts it before the lookup, and commits only on the branch where a profile was found and deleted. When no profile matches, it pushes IlMessage 1122 and returns successCN with the transaction still started. The catch block pushes 3009 and returns errorCN, also without ending it. Because the transaction belongs to the session, the next unit of work in that session inherits an open transaction that nobody will commit. That is probably why a later saveFilter appears to succeed while its row never lands.

The fix is to end the transaction on every path that does not commit. In the not-found branch I roll back right after pushing 1122. The return value stays successCN and the message stays as it is, so callers see no difference. In the catch I also roll back, so I move the trans declaration out of the try and initialise it to null. The exception can come from getCurrentSession or getTransaction before trans is assigned, so the rollback needs a null guard. I prefer rollback to commit on these paths because nothing was written that needs keeping. I could restructure this into a finally block, but that would have to know whether commit already happened, so explicit rollbacks on each exit are simpler. The comment above trans.start() should now say that the transaction is rolled back when no profile is found or on error.

The test should get or create a profile for "nobody", delete it with deleteUserProfile, and then save an OfcTaskFilter through DynamicFilterBase.saveFilter in the same session. It should assert successCN and that exactly one TBOFC_TASK_FILTER row with that name exists, then delete the row to clean up.